The goods search screen's test never checks the "no goods found" message. Nothing guards against it showing wrongly after a successful search, or failing to appear when a search matches nothing. The test should cover both cases so the empty-result feedback stays reliable.

Right now the search test in ShopTest types a query and asserts that the lv_goods_content list adapter holds 3 items. It clicks iv_add on the "小炒黄牛肉" row, then searches "湘菜" and expects a count of 1. None of this touches tv_no_goods, so a regression in the empty-state message would go unnoticed. I'll add checks at the point where a search has just returned results. First, tv_no_goods must be View.GONE. Then I set serch_goods to "鱼翅", which probably matches no dish in the fixture data, click tv_search_menu, and expect tv_no_goods to be View.VISIBLE.

Putting the empty search before the existing "湘菜" search has a side benefit. The following assertion of a count of 1 then also checks that the list recovers after a query with no results. It does not directly check that tv_no_goods hides again, which might be worth asserting too. No production code changes here. The test assumes that tv_no_goods already exists in the search layout and that the search logic toggles its visibility. I still need to confirm both.